SelectBankFragment still imports Analytics, SessionManager and RecyclerUtils from old, loose packages. It also calls methods on them that the consolidated versions under the app.* packages no longer expose, such as setupToolbar, setCallback, setLogoVisible, getSession().isLinked() and profile. Other fragments have already moved to the shared app.analytics, app.session and app.util classes, so this screen is out of step and will not build against them. It should use the same shared helpers and keep its toolbar and session behaviour unchanged: the select-bank title, the back, header and logo state depending on whether the customer is linked, and the document-verified check before linking.

Right now the fragment talks to three helpers from old packages. In onResume it sets the toolbar title from the "ttl_select_bank" remote config key and registers itself as the callback. It hides search, then branches on SessionManager.getSession().isLinked() to toggle the logo, back button and drawer. onLinkBankRequested gates navigation to LinkBankAccountFragment on SessionManager.getSession().profile.getDocumentVerified(). The RecyclerView setup calls RecyclerUtils.setup. None of these old entry points line up with the consolidated classes the other fragments now use, so this file has to move too.

Terms, favourite billers and paying-to-details have already been migrated, and they show the mapping. setupToolbar becomes setToolbar with the same seven arguments. setDrawerEnabled maps to setHeaderVisible, setBackButtonVisible to setBackVisible, setSearchVisible to setNextVisible, and setLogoVisible to setProgressVisible. The session is reached through SessionManager.getInstance() and the customer object is customerProfile. RecyclerUtils.setupRecyclerView replaces the old setup call. I'm mapping onto these names rather than adding compatibility shims in the old packages, because the rest of the codebase is converging on app.*. Keeping two APIs would only postpone the break.

Two mappings are less mechanical. setCallback(this) becomes bindView(this). For the linked check I'm using hasAccounts() on the session instance. That is probably the closest equivalent of "linked", but I should confirm that hasAccounts means the same thing as isLinked did. A customer who is linked but has zero accounts would otherwise flip into the unlinked branch and get the back button and logo instead of the header. The customerProfile access in onLinkBankRequested will throw if the session holds no profile, the same as the old field presumably did. The favourite billers screen notes a similar throw, so I'm not changing that behaviour here.

The remaining imports in this file, such as bottomsheet and dialogs, stay as they are. Other callers of the old packages probably still need the same treatment and need a look. A test should pin down the onResume branches. With accounts present, progress and back are hidden and the header is visible. Without accounts, the reverse. It should also confirm that the verified-document path adds LinkBankAccountFragment to R.id.fragment_container.